In DiscountTicketsActivity's initLayout, the four indicator views are cast to View when findViewById already returns a View. Lint flags these casts as redundant and they clutter the setup code. The wanted outcome is cleaner initialization with no change in behaviour.

In initLayout, the fields one, two, one_h and two_h are each assigned from findViewById with an explicit cast to View. The fields are View-typed, and findViewById returns View, so those casts do nothing. They trigger redundant-cast warnings and make the casts that actually narrow the type harder to spot among those that don't: the TextView ones for tvUsableTickets and tvAllTickets, and the ViewPager one for mViewPager. I'll drop only the four View casts and leave the others as they are. Those narrow the return type, and removing them would not compile unless findViewById is the generic version. That depends on the compile SDK, and I'm not changing it here.

This is purely a source cleanup. The same IDs are looked up and the same objects are stored in the same fields, so nothing at runtime changes and no other file needs touching. There's no real behaviour for a test to pin down beyond the screen still inflating and the indicator views still being non-null after initLayout.